Permission requests made through PermissionRequester2's Single-returning method start work from an io-scheduler thread, because the Single is subscribed on SchedulerProvider.io(). Permission prompts and dialogs need to start on the Android main thread. Any subscriber, from any thread, should be able to request permissions reliably.

Right now the Single2.create lambda calls requestPermissions directly with a SingleEmitterCallback. Because of subscribeOn(SchedulerProvider.io()), that call runs on an io worker thread. requestPermissions probably ends up in ActivityCompat or shows a CommonDialog, and both expect to run on the main thread. Starting UI work from a background thread can crash or leave the prompt in a bad state. I could remove subscribeOn or switch it to a main-thread scheduler. The comment says subscription runs on io, though, and callers may rely on that. So I'll keep the io subscription and post the actual request to a Handler on Looper.getMainLooper().

The emitter is still passed into SingleEmitterCallback, so results keep coming back through the same callback. The difference is that the request is now asynchronous, one main-loop hop later. If the subscriber disposes before the posted runnable runs, the request still fires. That is probably acceptable, but worth watching. A test should confirm that requestPermissions runs on the main looper when subscribed from io, and that grant and denial still reach the emitter.